When the heartbeat reports the offline state (-6) on more than one tick, each report starts another 30-second re-registration loop. The loops pile up, so the server gets duplicate registration attempts every cycle, and a loop can outlive the service. The service should keep exactly one going-online loop running however many offline reports arrive, and stop it when the service is destroyed.

In HeartBeatService, case -6 calls handler.sendEmptyMessage(0x65), and that message keeps rescheduling itself about every 30 seconds. Nothing clears an earlier pending 0x65, so a second -6 report starts a second chain. onDestroy cancels the timer but leaves the handler messages in place. The fix I'm choosing is to call handler.removeMessages(0x65) before sending in case -6, and again in onDestroy. That way a newer report replaces the pending loop. A guard flag would be the other option, but it would have to be kept in sync with the message queue, and removing the message keeps the queue as the only record of the loop.

The test should bind a machine and then clear server.machines, so the heartbeat probably comes back as an unknown session. It waits for the first session registration, fires the timer task a second time and waits for the second registration. After advancing 30 seconds, it expects exactly three sessions; two live loops would give more. The timertask reflection is reused by the existing missed-heartbeat test, so I'm moving it into a small tick helper.